On the smart plugs screen, toggling a plug misbehaves in three ways. If the list is scrolled when the on or off confirmation arrives, the wrong row's button and label change, or the app crashes because that row is off screen. When the device reports a failed toggle, the list goes on showing the state the user asked for, not the plug's real state. With no network, the button stays flipped, the label is stale, and every later toggle is ignored until the screen is reopened. The screen should always show each plug's true state and let the user retry after any failed attempt.

The handler reacts to message 18 by updating the toggle button and status label for the touched row. It finds that row with getListView().getChildAt(Position). Position is an adapter position, but getChildAt indexes only the children currently on screen. Once the list scrolls, index Position points at some other visible row, and that row's button and label are changed. If Position is past the number of visible children, getChildAt returns null and findViewById throws. That accounts for both the wrong-row symptom and the crash.

To fix the lookup I subtract getFirstVisiblePosition() from Position. If the result is still null, the row is off screen and I skip the view update. I prefer this to calling notifyDataSetChanged on every success because it changes the least. For the branch where CURRENT_PANEL_MODE is 6, the code right after this step already walks mSmartPlugsSharedprefList. The mode 7 branch probably does the same, so the model is still updated when the row is not visible, and the adapter will draw the correct state when the row scrolls back. I still need to check that walk in the mode 7 branch. Both the mode 7 and mode 6 branches need the same change.

Message 69 is the failure case. Today it only clears toggleStatus, hides the spinners and shows an alert. The adapter's model already carries the requested state, and the button was flipped by the click, so the list ends up showing the wrong state. In this case I put PlugState back to the value it had before the request: 0 when the mode was 7 (turning on) and 1 otherwise. Then I call notifyDataSetChanged, so every visible row is redrawn from the model. That avoids the index problem entirely, and a failure is rare enough that a full refresh costs nothing worth worrying about. I guard the write so it runs only when the list is non-null and Position is smaller than its size, because the list may have been reloaded while the request was running.

In the onClick no-network branch, the only action today is sending message 150. toggleStatus stays true, and the comment says that while the flag is true clicks only re-sync the label. So once a toggle fails this way, the user can never toggle again. In that branch I clear the flag. I also restore the model entry at localPosition and set mbtnSmartPlug and the label ToggleStatus back to the previous state. Here the row view is the one that was clicked, so it can be used directly. I also update the comment on the flag so it lists the no-network path among the places that clear it.

One edge case: localPosition is not bounds-checked in that branch. It comes from the row that was clicked, so it should be valid, but it depends on the list not being reloaded between the click and this code. I need to confirm that.

Tests should cover four cases. First, scroll so the first visible position is above zero, toggle a plug, and check that the confirmation updates that row and no other. Second, scroll the toggled row out of view before message 18 arrives and check there is no crash and the row shows the right state when it comes back. Third, send message 69 for both modes and check that PlugState and the displayed state revert. Fourth, with no network, check that the button and label revert and that a second tap starts a new request.